On the bank transfer result screen, tapping the bank card detail button crashes the app if the result extra was missing or could not be parsed. Opening the detail screen should still work in that case and should treat the reply as not using the RSPMSG format.

In the onClick handler for R.id.bank_card_detail, I build an Intent to BankCardTransferDetail, add the orderNo from Holder.PRDORDNO, and set "isNS" from jsonObject.has("RSPMSG"). The existing comment already admits that jsonObject is null when the result extra was missing or invalid. So this tap throws a NullPointerException instead of opening the detail screen. The user can still reach the button after a bad or absent result, so the crash is easy to hit.

The smallest fix is to guard the expression so that a null jsonObject yields false. "No parsed reply" reasonably means "not RSPMSG format." I would rather not bail out of the click or hide the button, because the detail screen only needs the order number to be useful. I also want to update the comment to describe the new fallback.

A test should cover three cases. With a missing or invalid extra, the tap should start the activity with isNS false. With valid JSON containing RSPMSG, isNS should be true. With valid JSON lacking RSPMSG, isNS should be false.